The request parser treats every GET request as a fetch of the topology resource, whatever path the client asks for, so a GET for any other path gets the topology back. A GET should only be accepted when its path is "/temp/topology".

Right now the request line is split with a StringTokenizer. If the first token is "/temp/topology" or "GET", method is set to GET. The path after GET is never looked at, so "GET /anything" gets the same answer as the real resource. The noheaders decision is already made before that check. It uses countTokens() < 2, so a bare path or an HTTP/0.9 "GET path" line gets the body alone, and an HTTP/1.x line also gets a status line and headers. I am updating the comment to say this more precisely.

My fix is to keep the bare "/temp/topology" form as it is. For "GET", I add a second condition: the next token must exist and must equal "/temp/topology". The hasMoreTokens() guard means a lone "GET" no longer counts as GET and does not throw. Reading the path consumes that token, so I should check whether any later code reads from st and expects it to still be there. A non-matching GET falls through to the HEAD check and then to whatever the else branch does, which also needs a look. HEAD still accepts any path.

Tests should cover the bare path, "GET /temp/topology" with and without an HTTP version, "GET /other", and a lone "GET".